The job presenter's method names and parameter names don't match what they carry. The job advice screen calls a method named for saving a job, even though it submits advice. The job-fetching methods label their arguments as station IDs and dates. Callers should be able to see what each call does and what it expects.

Today JobPresenterImpl exposes saveJob, loadJobs(stationId) and fetchJobs(stationId, date). JobAdviceFragment calls saveJob with a StationContact built from the advice text, so the method really saves advice. The argument to getJobs is called a station id, and getJobsByDate receives a station id and a date around the locale. Those labels probably come from another feature and mislead anyone reading the job flow. I'll rename saveJob to saveAdvice and rename the parameters to jobId, phoneNo and jobType. The values passed through stay as they are, including the locale argument and the Retrofit calls saveContact, getJobs and getJobsByDate.

Renaming only the implementation won't compile. JobPresenter, JobView and JobController all declare these same signatures, and the fragment calls saveJob, so all of them change together. I'm not renaming the Retrofit service methods here. Whether getJobsByDate's own parameters actually match phone number and job type still needs a look. A test should check that saveAdvice and fetchJobs pass their arguments through to the service unchanged.